Composable lambdas in the payment screens are built through several local wrappers. This file calls a `ComposableLambdas` helper, while nearby files call `Y.c_2.b`, `Y.c_2.c` or a `lambdas.ComposableLambdas.create` helper. These all do the same job of wrapping a lambda under a fixed key with the current composer, but the names hide which call remembers the lambda and which only creates it. This file should call the Compose runtime's own composable-lambda API directly, keeping each key, composer and content lambda exactly as it is now. That way anyone reading the file can tell what each call does.

Today `ComposeLambda` imports `composable.ComposableLambdas` and goes through it in four places. The calls supply a key, a composer and a content object such as `ContentLambda`, `PaymentScreenLambda` or `AddressScreenLambda`. Three of them use `rememberComposableLambda` and one uses `composableLambda`. The results are passed as content slots to `ButtonRow.renderRow`, to `androidx.compose.animation.a_2.d`, to `io.sentry.config.a_2.p` and to `ActionBar.show`. The file already imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, and the address case stores its result in that type, so the wrapper probably just hands back the runtime's own object.

The trouble is that this wrapper is one of several. Related files reach the same functionality through `Y.c_2.b`, `Y.c_2.c` and `lambdas.ComposableLambdas.create`. Because the names differ from file to file, the reader has to stop and check whether a call remembers the lambda across recompositions or builds it fresh. Since `androidx.compose.runtime.internal.ComposableLambdaKt` exposes `rememberComposableLambda` and `composableLambda` under exactly those names, the simplest fix is to import it and call it directly.

I am keeping the split between remember and non-remember exactly as it stands. The three `rememberComposableLambda` call sites stay remembered, and the `composableLambda` call in the focus case stays non-remembered. If I unified them, the object's identity across recompositions could change, and that could change skipping behaviour. The same applies to the other files. Judging by the other call sites, `Y.c_2.b` lines up with `rememberComposableLambda`, `Y.c_2.c` with `composableLambda`, and `create` with `composableLambda`. The keys (1861049733, 1471340973, 171475711, -665209427) and the `$changed` flag integers must stay untouched. The runtime uses the keys for group identity, so changing one would break state restoration in ways that are hard to see. The comment above the address lambda talks about a fixed key, and that still holds.

There is more to do beyond this file. `PaymentSheetLambda`, `SurfaceContent`, `InlineSignupFieldsContent` and the Kotlin `ComposeLambda` need the same switch, and each needs the `ComposableLambdaKt` import. After that, `composable.ComposableLambdas` and the other helpers may have no callers left. I still need to check whether anything else uses them before deciding to delete them. I should also make sure that `ComposableLambdaKt`'s signatures accept these exact argument types (int, Composer, lambda object) and return `ComposableLambdaImpl`, so that the typed local in the address case still compiles.

A test should pin down that each slot renders the same content as before. Examples are the button row shown when `viewState.expanded` is true, and the animated block driven by `visible`. It should also check that remembered lambdas keep the same instance across a recomposition that does not change their captured values. A compile check covers the import swap, but only a recomposition test can catch a remember call accidentally mapped to a plain one.